The result screen has two bits of redundant setup. In the B031 branch, it builds a separate ResultRvAdapter even though the shared adapter is already there and goes unused. In the B033 branch, it sets a linear layout manager and then immediately replaces it with a two-column grid. The goal is to remove this clutter while keeping the rows and layouts that users see exactly as they are.

In the B031 case, the code constructs adapter2 from this, selectedSubject.getBtype() and resultNum. It then fills adapter2 with each unse entry's year and cons and attaches it to contentRv with a LinearLayoutManager. The shared adapter sits idle in that branch. The B033 case already uses that shared adapter, so the second object only adds noise. I plan to add the B031 items to adapter and set adapter on contentRv. This only holds if adapter is built with the same btype and resultNum arguments, and holds no rows when this branch runs. I still need to check where adapter is created. If it differs, B031 output would change, so a test should confirm B031 shows the same year/cons rows in the same order with no stray entries.

In B033, setting a LinearLayoutManager and then a GridLayoutManager(this, 2) leaves only the grid in effect. The first call does nothing, and the comment explaining it just describes the wasted work. I'll drop that call and shorten the comment so it only says the rows appear in a two-column grid. The subtitle, cons and fcolor rows and the scode icon selection stay untouched. For a test, B033 should still render two columns and B031 a single column.